In the food store class, several local variable and parameter names say the wrong thing. The row id passed to the favorite and delete methods is called `log_id`, although it is a food id. In the nutrient weighting code, the variables for each nutrient id carry another nutrient's name: the id 13 branch talks about iron, and the id 22 branch about vitamin C. Anyone reading or changing the thresholds is misled. Names should match what each value actually is, and behaviour, return values and thresholds must stay exactly as they are today.

The methods `countFavorites`, `deleteFavorite` and `deleteAliment` all take an int named `log_id`. The methods use it as a food row id. It is matched against `rowId` in `UserFavoris` and `FTSaliment`, and against `UserRepasAlimentId` in `UserRepas`. Nothing here touches a log, so the name points readers at the wrong table. I'll call it `alimentId` in all three. The cursor helper also has a bare `i` holding the column index of `FavoriMesureId`. That one reads better as `mesureIdIndex`.

The weighting block is the more serious problem, because the mismatch can lead someone to edit the wrong threshold. On the positive side, the id 13 branch stores the raw amount in `fer` and compares it to 6 and 3. The id 22 branch stores the amount divided by `apportNutritionnelRef` in `vitamineC` and compares it to 0.2 and 0.12. On the negative side, ids 3, 9, 24 and 25 use `sel`, `sucre`, `lipides` and `sat`, all compared to 0.3 and 0.15. As I understand the nutrient ids, 13 is fibre, 22 is protein, 3 is saturated fat, 9 is cholesterol, 24 is sodium and 25 is sugars. The current names look shuffled, so id 24 reads as fat and id 3 reads as salt. I'll name each variable after its own id: `fibres`, `proteines`, `agSatures`, `cholesterol`, `sodium` and `sucres`. I'll keep French to match the surrounding code and column names.

I considered going further. The four negative branches are identical apart from the id, and they could collapse into one check on a set of ids. The positive ratio branch could also share code with them. I'm leaving that alone. The point here is that the names tell the truth, and keeping every branch's shape intact makes it easy to check that no comparison moved. The same goes for the string-built SQL in the favorite and delete methods. Changing how those queries are built is a separate job, so for now only the identifier inside the concatenation changes.

Nothing should change in behaviour. The comparisons stay strict. A fibre amount of exactly 6 still gives level 1, not 2, and exactly 3 leaves `wLevel` at whatever value it already had. Ratios exactly equal to 0.3 or 0.15 behave the same way. `Double.valueOf` parsing and the division by `apportNutritionnelRef` are untouched, so any input that fails today fails the same way. `deleteAliment` still returns the sum of the rows deleted from the three tables. `deleteFavorite` still returns true only when that count is above zero.

Java callers bind by position, so renaming parameters and locals needs no changes at call sites. I still want to grep for `log_id` and the old nutrient names in comments and docs next to this class, so nothing stale keeps the confusion going. The related DAO and database classes have similar unclear names (`ajr0`/`ajr00`, `CATEG_ID`, `query2`, `stationMode`). Those are probably worth tidying in the same sweep so the naming stays consistent.

A test should fix the current numbers so the renaming can be checked against them. For id 13, amounts of 7, 6, 4 and 3 should give 2, 1, 1 and the unchanged default. For id 22 with a reference of 100, amounts of 21, 15 and 12 should give 2, 1 and the default. For each of ids 3, 9, 24 and 25, 20 over 100 should give -1 and 35 over 100 should give -2, as the comment says, and exactly 30 should give -1. For the store methods, inserting one favorite should make `countFavorites` return 1 and `deleteFavorite` return true. After that, `countFavorites` should return 0, and a second `deleteFavorite` should return false.